The curve view model exposes the current quote's market in several overlapping ways. Some call sites use marketId(), some getMarketId(), some getMarket(), and the stock code sometimes comes through getStockCode() instead of the stockCode property. The US pre/post-market chip fragment and its neighbours have to guess which accessor is current. I want every quote fragment to read the market from one canonical accessor. Price colouring, formatting, range gain and the quote set on the chip view model should keep behaving exactly as they do now.

In QuoteChipUsPrePostFragment the market is read through curveViewModel.marketId() in five places: the popup's high/low values, updateRangeGain, the change formatting and getChangeColor call for the pre/post price, and the viewModel.setQuote call in onViewCreated. That last call is made before initObserver so the view model has the code once lifecycle events reach it, and that ordering stays. The stock code already comes from the stockCode property. The market now has a property alongside it, marketCode, and the portrait title, express chip, landscape live price and live price fragments are all moving to it too. So the cleanest fix is to use curveViewModel.marketCode here as well. Keeping marketId() as a thin alias would let the duplicate accessors drift apart again.

The swap only holds if marketCode returns the same value marketId() did, including a null or empty result. I still need to confirm that in the view model. Callers that pass it on unchecked, such as setQuote and getChangeColor, would see any difference straight away. I also need to make sure no remaining caller in other files still uses the old methods before I drop them. A test should set a known market on the curve view model and check that the chip view model receives that same code. It should also check that the price colour and range gain for a US stock match what they were before.